The back handler in Viaje_Gastos_5_14 builds its intent to Gastos_General_Viaje_5 in a local called `a2`. The name says nothing about what the variable holds, and the sibling expense screens are being cleaned up to use descriptive local names. This screen should read the same way. Its behavior must not change: the same extras and keys, the same save order, the same close sound, then finish.

Today the handler calls sumar_gastos_entrar and creates an Intent to Gastos_General_Viaje_5 named `a2`. It puts the upper-cased nombre_destino_1 under "Texto_Destino_5" and pasar_numero under "Total_Gasto_Dia_5_14". If pasar_numero is zero, a branch between those two extras runs. The handler then saves, plays cerrar_sonido when sound applies, calls startActivity and finish. The only problem is that the local name is opaque. I'm renaming it to `intent`, since it is a single Intent in a short method and that is the plain name. The other screens are getting similar renames, such as `extras` for a Bundle and preferencias_/editor_ prefixes for SharedPreferences objects and their editors.

The rename has to cover every use: both putExtra calls and the startActivity argument. The middle of the method isn't entirely visible to me, so I'll check that nothing else there refers to `a2`. The zero-substitution branch probably doesn't, but I should confirm. Nothing outside the method can see a local, so no other file depends on the name. I'm leaving the extra keys, the value types and the call order untouched. A test should still find "Texto_Destino_5" and "Total_Gasto_Dia_5_14" on the started intent, with the same values as before.